Several wallet job tests reach their screens by launching the activity directly with a bare intent, and one even hand-builds the technician record the transfer screen expects. That proves nothing about whether a dealer, distributor or FOS can actually get there, and it skips whatever the real navigation passes along. These tests should start from the logged-in home and go the way a user does: through the side menu entry, the home screen's tiles, or a row in a list. The assertions should then check what that user sees.

Right now the test class has a helper, `open(from, screen)`, that builds `new Intent(from, screen)` and hands it to `StartTestSupport.launch`. Its own comment says it mimics the home screen, menu or previous screen by sending an intent without extras. That is an assumption, not a check. If a menu entry were missing, a tile pointed at the wrong activity, or a screen needed an extra, these tests would still pass. `technicianTransferLimits` goes further. It builds a `FosServiceTechnicianItemResult` field by field and puts it in as "item". So it tests the transfer screen against data I made up, not against what the list hands over.

I want every entry point driven from the UI. Screens that live in the side menu, such as EPRS Settings for the dealer and "Watcho Kitty (RMT)", go through `fromMenu` with the menu title. Distributor and FOS homes show tiles in `recyclerViewDistributor`, so I need a tile helper. It waits for the grid's adapter, then walks the items using `StartTestSupport.row` so that every position can be inspected. It matches a row whose texts start with the title followed by a newline, clicks its `container`, and waits for the expected activity to start from home. Matching on the title plus "\n" rather than a bare prefix keeps one tile title from matching a longer one that starts the same way. If no tile matches, the helper throws an AssertionError naming the tile, so a missing tile fails loudly instead of timing out somewhere later.

The two FOS transfer tests share a path: the SVT Transfer tile, the technicians list, the first row, then the activity the list started for a result. I'll factor that into one helper. For the tile title I'll use `R.string.svt_transfer_details` rather than a literal, so the test follows the app's own label. `technicianTransferLimits` then loses its hand-built item and gets whatever the backend's list supplies. Both tests now depend on the list showing exactly two technicians, which the existing wait already pins down.

Wallet Info is a tile, and the tile grid exists on distributor and FOS homes, so a dealer probably has no way to reach it there. I'll switch that test to the distributor. Its expectations change with it: the balance line becomes "₹ 250000.00 as on", the statement row reads "To : FOS 300301", and the closing balance is "Balance : ₹250000.00". The comment should say it is the distributor's wallet. Balance Transfer, Create Fos, Update Aadhaar and Check Balance move to their tiles with no change to what they assert.

For the win-back screen I'll stop reading a single view by id (`tv_incrementaL_WB` equal to "6"). Instead I'll assert that the screen's texts contain the whole labelled run: FTD 2, MTD 14, Incremental 6, Payout 900. That checks that each number sits under the right label, which is what the user reads. It also doesn't depend on an oddly cased view id.

Once every caller is moved, the `open` helper goes away, so nothing can quietly bypass navigation again. What the tests should pin down: each screen is reachable from the home or menu of the role that uses it, the tile lookup fails clearly when a title is absent, and the transfer screen works with the item the list actually passes. The same move to menu navigation is happening in the virtual pack tests, and `StartTestSupport.fromMenu` and `waitForStart` are the shared pieces both sets rely on.